PaintingTaskActivity still has leftover clutter in its view setup. A local `Lifecycle` variable exists only to register the ad banner view as a lifecycle observer, and it needs its own import. This is part of a wider cleanup of redundant locals and no-op calls. The code should be shorter and clearer, with the same behaviour.

In PaintingTaskActivity's setup code, `getLifecycle()` is stored in a local `Lifecycle lifecycle`, and its only use is on the next line, `addObserver(this.adView)`. That temporary variable is the only reason the `androidx.lifecycle.Lifecycle` import is there. Nothing else reads the variable afterwards, so it is pure noise. Chaining the call as `getLifecycle().addObserver(this.adView)` keeps the observer registration exactly as it is. It still runs right after `adView` is assigned from `findViewById`. Then the import can go, unless something else in the file still refers to `Lifecycle`. I'll check that before deleting it.

This is the same kind of tidy-up being done elsewhere: single-use locals get inlined, and dead locals or results that are never used get dropped. There is no edge case to think about, because the order of calls and the objects passed stay the same. No new test is needed. Compiling the file, plus any existing checks that the ad view still gets lifecycle callbacks, is enough to confirm nothing changed.